The accident-enquiry screen still builds its backend links with plain http, while the app is moving all of its web service and page addresses to https. When the user opens the screen or switches between Dubai and Abu Dhabi, the web view loads the accident enquiry page over http. Those requests may be refused or behave differently from the rest of the app. Every address this screen loads for either location should use https. The location toggle should keep working as it does now.

Right now `AutozoneUrlLoader` picks `link` once at startup from the tag on `locationTxt`. With the "abudhabi" tag it uses the `accedental_enq_dub.php` wrapper, and otherwise the `accedental_enq_abu.php` one. The click listener then flips the text and tag and reassigns `link` before calling `loadWebView()`. All four assignments point at the backend wrapper over http. Only the target site passed in the `url=` query is already https. The cause is these literals. If the project stops allowing cleartext traffic, which the wider move to https suggests, the web view would probably not load them.

The fix is to change the scheme of the wrapper address in each of the four literals and leave everything else alone. That includes the path, the `url=` value and which wrapper each branch picks. I could pull the strings into shared constants, since the same two addresses each appear twice. But the other screens in this effort are being converted in place, so I'll stay consistent and keep this a scheme-only edit. I won't touch the Arabic and English labels or the tag values.

The Robolectric test in `OffersFavouritesTest` checks `getLastLoadedUrl()` on the web view. It checks once on first load and again after each tap on `locationText`, comparing against full URL strings. Those expected strings must move to https too, or the test fails. The test should pin down that the first load and each toggle load exactly the https address for that branch. Other screens that hand this activity a link probably need the same scheme update.